The accessors on the application object that return the current session's user and user id carry the unclear names getUser_2 and getUserId_2. Callers read them across many screens, from login checks to request parameters, and the suffix says nothing about their meaning. We want names that say they return the logged-in user, with no change in behaviour.

In this adapter, the follow button's click listener passes getUserId_2() as the acting user id. follow() treats a null getUser_2() as "no session" and opens LoginMainActivity without sending a request. The same pair of calls appears in the report, fast-login, upload, member-centre, account-safety and profile screens, and in the user-centre test. The "_2" suffix hides what they mean. I am renaming them to getLoginUser and getLoginUserId. I am not adding wrappers next to the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so every caller has to move together. That includes the Javadoc here that mentions getUser_2, and other files I still need to check. The null-means-logged-out check and the userId passed to follow() keep their current meaning. Nothing new needs testing. The existing UserCentreTest, once switched to the new names, should still pass and confirm the avatar and profile flows behave as before.